HttpClientTest and LogsTest each carry their own private copy of a helper that reads a log file's text and returns an empty string while the file can't be read. The duplicates should go, with both tests using one shared helper next to waitFor, so future tests don't copy it a third time.

Right now HttpClientTest and LogsTest each declare a private static read(File) that reads all bytes as UTF-8 and returns "" on any Exception. HttpClientTest uses it inside waitFor to poll the network log until "请求失败: " appears. Both tests already statically import waitFor from TestServer, so that is the natural home. I'll make read a public static there and statically import it in both tests. I'm not making a separate utility class, because the polling helper already lives in TestServer.

In the shared version I'll narrow the catch to IOException. That covers the case waitFor actually depends on, the file not existing yet or being briefly unreadable, and it stops hiding unrelated failures. TestServer then needs imports for File, StandardCharsets and Files. HttpClientTest can drop its nio imports. LogsTest still uses Files elsewhere, so it keeps that import and drops only StandardCharsets. The existing log assertions remain the test of this helper.